The compass screen's recommend section currently appears, and fills itself, based on the active config's cs pages. It should instead be driven by the config's other-hot items, so that the section shows only when those exist and lists those entries.

Right now loadRecommend in CompassActivity takes the active AppConfig from ConfigManager. It bails out when the config is null or getCsPages() is empty. Otherwise it inflates the view, creates a RecommendHolder, makes the view visible, and binds a ValueHolder(0) whose payload is the cs pages list. The recommend section therefore depends on the wrong config field. I am switching both the emptiness guard and the payload to getOtherHot(). The guard and the payload have to move together, because a mismatch would either show an empty section or hide one that has content. The doc comment needs to change to match.

One thing still needs a look: whether RecommendHolder.bind handles other-hot items the same way it handled cs pages. If getOtherHot() returns a different element type, the holder probably has to change as well. A test should cover three cases. With a null config or empty other-hot, the layout stays untouched. With other-hot items present, the section becomes visible and the holder receives that list, whatever cs pages holds.